Device details in the query strings we build for web pages and device registration are appended raw. A phone model or OS release string with spaces or other reserved characters produces a malformed URL, which can break the request or send wrong values to the server. Every device and version value in these query strings should arrive correctly encoded.

In WebControl, both URL builders take Build.MODEL (through phone_brand and device_ver) and Build.VERSION.RELEASE and concatenate them straight into the StringBuilder as device_ver and device_os. The first builder also appends versionName as version_name. Model names often contain spaces, and some may contain characters like "&", "+" or "#", which either break the URL or split and corrupt the query parameters. DeviceRegisterControl builds the same parameters the same way, so it needs the same fix.

I'll wrap each free-text value in Uri.encode, since the code already runs on Android and this is simpler than URLEncoder, which throws a checked exception and turns spaces into "+". version_code and device_category are numeric, so they can stay raw. Encoding the whole URL afterwards would also escape the "&" and "=" separators, so encoding each value is the right place. A test should build these URLs with a model containing spaces and an ampersand, and check that each parameter decodes back to its original value.